The market home screen's top section, banner and quick-pay answers can arrive after the user has already left the screen. When that happens, the fragment tries to build views with no activity behind it, which can crash the app. Late answers should be quietly ignored instead.

In MarketEasyMainFragment, the presenter calls back into showTop, showBanner and showQuick when its requests finish. None of them checks that the fragment is still attached. If the screen is destroyed while the home request is in flight, the callback still runs. It builds the carousel in mPagerContainer, stores result and quickResult, and probably reaches for a context through getActivity(), which is null by then. I'll return early from each of these three callbacks when getActivity() is null. That check runs before the existing null check on result, and before quickResult is stored. Cancelling the request or detaching the presenter in onDestroy would be another option, but that reaches into presenter code I'd still need to look at. A guard at the point where views are touched covers every path.

MarketMainFragment implements the same contract and needs the same guards. A test should open MarketSchoolActivity and destroy it right away. It should wait until the server has answered "user/school/home" again and then give the callbacks a moment to run. The test passes if nothing throws.